The micro survey views, including the date picker, look up their layout and view ids through a separate `resources.LayoutIds` / `resources.ViewIds` indirection. This does not match the rest of the app, which uses the generated `R` class. These views should use the app's normal resource references directly so they follow the same conventions as everything else. Behaviour stays the same.

Right now `MicroDateView` inflates its layout through `LayoutIds.microDateView`. It also finds the day, month and year wheels, the picker background and the comment field through `ViewIds.*` constants. These are separate lookup objects, not the app's generated `R` class, which is `com.solvirel.app.reader0.docs.R`. The sibling views do the same thing: `MicroWheelPickerView` and `MicroSurveyFooter` use these constants too. The new databinding classes already reference `R.layout` and `R.id` directly. So the clean fix is to import `R` and point at `R.layout.micro_date_view` and the matching `R.id` entries. Keeping the wrapper objects would only keep an extra layer that has to stay in sync with the layouts.

The id names stay identical, for example `microDateDayWheel`. Only the layout constant changes to its resource file name, `micro_date_view`. I still need to confirm that this layout file and every id exist under exactly those names, or compilation will break. The same switch is needed in the wheel picker and the footer. Once no caller uses the `resources` objects, they can probably be removed. A quick instrumentation test should inflate `MicroDateView` and check that all five views resolve to non-null.